The JavaScript bridge base class has been renamed to WebJsBridge, and its nested callback interface is now ContentViewCallback. JsVisibilityBridge in the notice activity package still refers to the old JsBridge and ContentViewController names, so the module no longer compiles. It needs to be brought in line with the renamed API.

JsVisibilityBridge extends com.fenterex.JsBridge. Its constructor takes a NoticeActivity, a ProgressWebView and a ContentViewController. It passes the web view and callback to super and keeps the activity for its JavascriptInterface methods. The bridge class is now WebJsBridge, with a nested ContentViewCallback. Sibling code already uses the new names: NoticeCallback implements WebJsBridge.ContentViewCallback, and LoginWebDialog builds a WebJsBridge with an anonymous WebJsBridge.ContentViewCallback. Once the old types are gone, this subclass stops resolving.

The fix is mechanical. I update the import, the superclass and the constructor's parameter type. The super(webView, callback) call and the activity field stay as they are. The callback parameter is written without a qualifier, so I still need to check that ContentViewCallback resolves here. That probably works through inheritance of the nested type, as ContentViewController did before. Whoever constructs JsVisibilityBridge, probably NoticeActivity passing a NoticeCallback, should already match the new type. A compile plus a quick check that the notice page's JS calls still reach the activity is enough.